Every job test copies the same block: a static StubServer field, plus @BeforeClass and @AfterClass methods that call JobsTestServer.start and JobsTestServer.stop. The duplication is noisy and easy to get wrong in new tests. Each job test should get the shared stub server without repeating that setup.

Today StudentMembershipJobTest, like RideJobTest, LoginJobTest, EndTripJobTest and the other job tests, keeps a private static StubServer. It starts it in startStubServer under @BeforeClass and stops it in stopStubServer under @AfterClass, both through JobsTestServer's static helpers. The block is the same in every class. The cause is that JobsTestServer only offers helpers, so each test must wire up its own lifecycle. I'll move that lifecycle into JobsTestServer as a base class and have the job tests extend it. That seems cleaner than a @ClassRule field, since a rule field would still need repeating in every class. JUnit runs an inherited @BeforeClass/@AfterClass once per subclass, so each test class still gets its own start and stop, as it does now.

JobsTestServer itself has to change: it needs class-level setup and teardown that store the server in a static field. That field must not clash with anything a subclass declares. I also need to check whether any test reads its own `server` field later in the file. StudentMembershipJobTest still compiles once the org.junit.AfterClass, BeforeClass and stubserver.StubServer imports are gone. Running the whole job test suite should show each class still reaching a live stub server, and the server stopped between classes.